The main screen and the WeChat callback screen no longer build against the current core and base libraries. The main activity still overrides base-class hooks, and calls helpers and an application class, under names those libraries no longer provide. The WeChat screen posts its share and login results through an unclear EventBus method. I want both screens working again on the current APIs with no change in behaviour. After the activity is recreated, the saved tab should come back. Preference listening, view-pager setup, template navigation, statistics upload and share/login result events should all work as before.

Right now MainActivity overrides restoreTabState (calling super), registerPreferenceListener and setupViewPager. It takes its context from AppApplication.getAppContext() and resolves template routes through RouteMapper.getRoutePath. The base activity now seems to expose initListener and initViews as its hooks, and it probably no longer drives tab restoration. The overrides therefore fail to compile or never get called. The preference listener and the statistics upload should take their context from CoreApplication instead. The route helper is now called resolvePathOrDefault, with the same arguments: the template and the "/home/" fallback.

Tab restoration is the one piece that needs care. I could look for another base hook to hang it on. I would rather make restoreTabState a private method and call it as the very first step of onCreate. That puts it ahead of the status-bar setup and of whatever later builds the tabs. The push-launched flag used to come from the caller. Now I derive it as savedInstanceState != null and keep it in a field, so the saved tab can be clicked again once the tabs exist. The existing guard still requires both the flag and a non-null bundle. A fresh launch therefore leaves selectedTab at its default of 0, and a recreation restores the saved value. One consequence is that "push-launched" now means "recreated from saved state". I document that on the field so nobody reads it as a real push-notification signal. I still need to check where the rest of the class reads the flag, so that the deferred click happens after the tabs are set up.

Beyond this file, WXEntryActivity calls EventBus.getDefault().d(...) for the shareToWeixin results (codes 0, 301, 401) and for the AccountEvent.LOGIN_SUCCESS and LOGIN_FAILED events. That name is unclear and should simply be post. Whatever else references AppApplication, or the old hook and router names, still needs a look.

Tests should cover a few cases. Recreating MainActivity from a bundle restores the saved tab, and a cold start stays on tab 0. The preference change listener is registered through initListener. The off-screen page limit is still applied through initViews. Template navigation builds the path from the template with the "/home/" default. On the WeChat side, a subscriber should receive the share result with the right code and value, and the login success or failure event should reach it.